Visibility calls across the codebase pass bare integers such as 0, 8 and 4 instead of the named View constants. Readers need comments to decode them, and those comments can drift. Visibility should be expressed with the named constants so the code reads clearly without explanation. Behaviour must not change.

In EndActionListener, the block that prepares the overlay pane for movement calls overlayController.contentLayout.setVisibility(0). A comment above it explains that 0 means View.VISIBLE and that overlapping rendering stays off while the pane moves. The literal only makes sense with that comment. I'll pass View.VISIBLE instead, which needs an import of android.view.View. The comment can then keep only the part about overlapping rendering, which still describes the forceHasOverlappingRendering(false) call that follows. View.VISIBLE is a compile-time constant with the value 0, so the runtime behaviour is identical.

The same cleanup applies to the other files that pass 0, 4 or 8 to setVisibility or compare getVisibility() against them. Those files that do not already import View also need the import, and those with explanatory comments have them trimmed. The remaining files still need a check for leftover literals. No new test is needed. The existing behaviour, such as the content layout being visible once the pane starts moving, should keep passing.